In the settings screen's logout confirmation dialog, tapping Yes repeatedly while a logout request is still pending fires several requests at once. The dialog also stays open after a successful logout. Yes should do nothing while a request is in flight, and the dialog should close once logout succeeds.

Today the Yes button's click listener calls logout() unconditionally. logout() sets logoutLayout.isEnabled to false while the request runs, and both error paths set it back to true. But that flag only guards the settings row, not the dialog's Yes button, so each extra tap starts another request. Yes deliberately does not dismiss the dialog, so it can stay open during the request and after an error. On success, though, nothing closes it before the code clears the "loginInfo" prefs and moves on.

I'll reuse logoutLayout.isEnabled as the single in-flight flag rather than adding a separate boolean. The Yes listener checks it before calling logout. I'll also pass the AlertDialog into logout so the success branch can dismiss it inside the existing activity != null check, which avoids touching a detached fragment. On error the dialog stays open and Yes works again.

A test should pin three things: a double tap on Yes sends one request, Yes is usable again after a failure, and the dialog is closed after success.